The activity-announcement screen class (HuodongActivity) is indented with tabs, while some other classes in the project, such as CardHolder, are being moved to four-space indentation. The mixed style makes the file look misaligned in some editors and adds noise to later reviews. I want this class reindented with four spaces per level and nothing else touched. How the screen behaves must stay exactly the same: the title, the image, where a tap on the image leads, and the dismiss button.

Today HuodongActivity takes four intent arguments: the image, an optional image target, a fallback URL and a title. In onContinueCreate it sets the title and loads the image into the WebImageView. Tapping the image opens CommonWebViewActivity40 with mImageTarget, or with mUrl when the target is empty, and does nothing if both are empty. The "know" button calls finish. All of this is correct. The only problem is that every level is indented with a tab. Other classes, such as CardHolder, are getting the same tab-to-four-space conversion, so this is housekeeping and not a fix.

I am keeping the edit to indentation only. I could tidy other things while I am here, for example the short "z5"/"z6" argument keys passed to NV.o, or the empty-string defaults on the fields. I am leaving those alone so that nobody has to check the edit for behaviour changes. Every annotation (@ContentView, @IntentArgs, @ViewBinding, @ClickResponder) stays on its own line above the member it marks, with the same ids and keys, so the annotation-driven binding works as before. The imports and class declaration above the body need no changes.

There are no behavioural edge cases. The only risk is a stray tab left behind, or an accidental change inside a string or id while reindenting. Other files in the same area, such as PageTitleChromeClient and the AdInfoCallback classes, still use tabs. Whether they get converted as well still needs a look, but that does not belong in this edit. No new test makes sense. The checks are that the class still compiles, that a whitespace-insensitive comparison finds nothing changed, and that the screen still opens the image target or the fallback URL when tapped and closes on "know".